The MMS backup cannot say ahead of time how many messages a full backup would write, so callers cannot report progress or totals before the backup starts. A full backup covers the inbox and the sent box and leaves out the excluded MMS types. Backing up picked messages is also fragile: the chosen ids are parsed and pasted into the query text, so an id that is not a plain number makes setup fail. I want an up-front count with the same filter a full backup uses, and picked-id selection that tolerates whatever ids it is given.

When a box has picked ids, init() builds the selection "m_type <> ? AND m_type <> ?" and then appends an "_id IN (…)" list by running Long.parseLong on each id and concatenating the result. That parse happens before the try around the query, so one bad id throws out of init() instead of being logged. Only the two values in Constants.MMS_EXCLUDE_TYPE_ARGU are bound as arguments. I'll emit a "?" for each non-null id and collect the arguments in a list. The list starts with the exclude-type values so they still line up with the two m_type placeholders, and the ids follow in the same order as their placeholders. The provider then does the binding and the parse goes away.

For the count I'll add a static method that takes a Context, because callers need it before any composer exists. It loops over mMmsUriArray and queries each box with the same m_type filter and arguments as init(), projecting only Telephony.Mms._ID with no sort order, and adds up getCount(). If a box's query throws or returns null, that box contributes nothing and the method still returns a total for the others. The cursor is closed in a finally block. Keeping the filter the same as init()'s matters, because otherwise the count and what a full backup writes drift apart.

A test should seed inbox and sent messages, including ones of an excluded type. It should check that the count matches the number of messages a full backup writes. It should also check that a backup with picked ids writes only those messages.